The top wallpapers tab never loads anything. Opening it shows no wallpapers and no loading state, because the first page is never requested. It should show the loading view, fetch the first page of top wallpapers, and then page in more results as the user scrolls.

Right now TopWallpaperFragment's setup sits in a method called D(), whose name is unclear. It creates a three-column GridLayoutManager from h(), attaches TopWallpaperScrollListener through recyclerView.h(...), and wires the retry button. Nothing sends the initial request for page one. The scroll listener depends on the layout manager already existing, so the grid and listener come up, but there is no first request to start loading from. I'll move this setup into onViewCreated and use getContext() and addOnScrollListener, matching the category fragments. I'll also import the adapter from app.ui and bring in WallpaperApiClient.

After the listener is attached, I'll set viewFlipper to child 0, the loading view. Then I'll enqueue getTopWallpapers(page) with a TopWallpaperLoadCallback. That follows how CategoryListFragment already starts its first load. The retry listener stays as it is. A test should check three things: the first request uses the initial page value, the flipper shows child 0 until the callback arrives, and the scroll listener is attached before the first request goes out.